When the betting game answers screen is left within about 300 ms of its pager being set up, the delayed page hint still fires against a view that has already been torn down. This can touch a cleared binding and crash. The hint should never run after the view is gone.

Right now, after the pager adapter and indicator are set up, the fragment posts showPageHint with a 300 ms delay on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so the callback can't be cancelled. onDestroyView sets binding to null. If the user backs out or the view is recreated inside that 300 ms window, showPageHint probably still runs and reaches through the now-null binding to the pager. The likely result is a NullPointerException, or at least work done on a dead view.

The fix is to keep a single Handler as a final field. I post through it, and in onDestroyView I call removeCallbacksAndMessages(null) so every pending message is cleared at once. That way I don't have to track each Runnable by hand. Because the field outlives a single view, a recreated view posts onto the same Handler, and the clear in onDestroyView applies to each teardown in turn. A null check inside showPageHint would also avoid the crash, but the stale callback would still run. A good test destroys the view before 300 ms have passed and checks that showPageHint never runs.